The saved-homes filtering container's state builder still uses the old recommendation and generic options naming. The container now shows a Compare action and passes sort options to the sort dialog, so the state it builds should describe those meanings and stay consistent.

Right now the builder in SavedHomesRowCtaFilteringContainerStateBuilder fills isRecommendationShown with buildInfo.app == App.REAL_ESTATE and passes getSavedSortOptions() into a field named options. Sort is always hidden here, and the selected sort order passes straight through. The container composable now reads state.sortOptions and lays out Sort and Compare, so the recommendation wording and the bare options name are out of date. The state class is probably being renamed to isSideBySideComparisonEnabled and sortOptions, and the builder has to use those names or it won't compile.

I'm only renaming. The REAL_ESTATE condition, the false value for isSortButtonShown, and the pass-through of selectedSortOrder all stay the same. I'll also update the comment to say Compare instead of recommendations. I still need to check other places that construct this state, such as previews or fakes. A test should check that the comparison flag is true only for REAL_ESTATE, that sortOptions equals the saved sort list, and that the sort button is never shown.